Kubernetes service-view descriptors are still tied to a parent Disposable, while the rest of the view layer is moving to coroutine-scoped lifetimes. The namespaced custom-resource descriptor should follow the same lifetime model and be usable outside its module, like the other descriptors. The custom-resource type it uses now lives in a `crd` subpackage.

Today KubernetesNamespacedCustomResourceServiceViewDescriptor is internal and takes a parentDisposable, which it passes straight to KubernetesResourceServiceViewDescriptor together with the custom resource, the api model, the mapper and the NamespacedCustomResource icon. The base descriptor is changing to take a parentCoroutineScope instead of a Disposable, and it is becoming public. So this subclass no longer compiles as it is, and keeping it internal would put it out of step with the now-public base and with the non-namespaced custom-resource descriptor, which is already public.

The fix is mechanical. I swap the Disposable import for kotlinx.coroutines.CoroutineScope, rename the constructor parameter, forward it to the base constructor, and drop the internal modifier. KubernetesCustomResource has to be imported from the api.crd package. Equality still adds the definition on top of the base equality; I leave that alone. Whoever constructs this descriptor probably still passes a Disposable and needs a look. Contributors now get createService(resource) with no disposable and use their own coroutineScope. A test should check that two resources with the same name under different definitions still compare unequal, and that the descriptor builds with a scope.